In MrvRemoteRequestClosure, both result callbacks start by copying the listener field into a local variable of the same name, which shadows the field. This adds noise and makes the methods harder to read. The callbacks should use the field directly and behave exactly as they do now.

Right now onResultError and onResultSuccess each declare a local MrvRemoteListener named mrvRemoteListener, assign it from this.mrvRemoteListener, null-check it, and then call onError or onSuccess on it. The local has the same name as the field, so a reader has to work out which one each later mention refers to. The copy would only matter if the field could be reassigned between the null check and the call. Whether that can happen I still need to confirm from how the class sets the field. If it is never reassigned after construction, the local does nothing useful.

I'll remove both locals and let the existing null checks and calls refer to the field. The other option is to keep the copies under a distinct name, but that keeps the redundancy and doesn't make the code clearer. The comment about mappingCode and the null response is unaffected. A test should check that a null listener is still skipped and that onSuccess and onError still reach a non-null listener.